The lookup of a TCP service port in /etc/services is hard to read: it is one long stream chain. A failure while reading the file also escapes as an unchecked exception, although the method declares IOException. Lookups should give the same results, read plainly, and report any read failure as IOException, so callers handle it in one place.

Today servicePort opens /etc/services with Files.lines as ISO-8859-1. For each line it strips anything from a '#' onward, trims, and splits on whitespace. It keeps the first line whose second field ends in "/tcp" and whose fields include the name, and it returns that second field without its last four characters. If nothing matches, it returns null. The lazy stream throws IOException only when the file is opened. An error during the read itself comes wrapped as UncheckedIOException, which the declared throws IOException does not cover. The single chained expression is also hard to follow.

I'll use Files.readAllLines with the same charset and a plain loop that returns on the first match and null after the loop. That drops the Stream import and the try-with-resources. The services file is small, so reading it whole costs nothing. The matching rules stay the same. Blank and comment-only lines split to one field, so the length check skips them. A test should pin down that a known service name or alias gives its port, and that an unknown name gives null.